Every Robolectric screen test carries its own hand-written loop that idles the main looper and sleeps until something appears, each with different counts and steps. The screenshot-share test should wait the same way as the rest, so that one shared wait governs timing everywhere.

In the share-screenshot test, after opening "/screenshot/share" with a 300×200 PNG, the code loops 250 times. In each pass where ShadowDialog.getLatestDialog() is still null, it idles the main looper by 20 ms and sleeps 20 ms. Once the dialog shows, the remaining passes do nothing, and a timeout is silent. Other tests have their own variants: 200×25 ms, 300×20 ms, or plain idle() in the feedback test. This is duplicated timing logic that drifts between copies.

I will call the shared LocalServer.idleUntil with the condition inverted to "dialog is not null". The shared helper stops as soon as the condition holds. It probably reports whether the condition was met, as the search tests use it inside assertTrue. Here I ignore the result on purpose. The check that follows, that the ImageView's bitmap is taller than 200 and the view is laid out, already fails if the dialog never arrives. The Looper and Duration imports in most of the migrated tests go away, and so do the private helpers in those that had one.